The UI tests in StartTest, and the other test classes, keep repeating the same boilerplate: a select or command followed by a wait for the next screen tag, and fresh/newPhone/register just to get a logged-in user. This noise hides what each test checks. The tests should read as short, intention-level steps with unchanged behaviour.

Today most steps in these tests are two calls. AppDriver.select(n) is followed by AppDriver.waitTag(t), and AppDriver.command(c) by another waitTag. Setting up a user takes fresh(), newPhone() and register(phone, "secret", nick). In StartTest that means loginFormRefusesBadCountryCodeAndShortPassword picks list item 1 and then waits for tag 1. nextStartAfterLoginGoesToMainMenuAndExitStopsPolling builds a whole account only to exit and restart. The same pairs appear throughout AccountTest, BuddyTest and EmailTest. I want AppDriver to offer combined steps: choose(item, tag), press(command, tag), account(nickname), which returns the new phone, and freshLogin(phone). Each call then keeps the select-then-wait order.

I leave a bare command alone where the test next reads an alert instead of waiting for a tag. Examples are the continueCommand in the login form test and the send in EmailTest.compose. Folding those in would change what the test waits on. account must run fresh() first and register with "secret", as the old code did. Otherwise tests that create two accounts in a row would interfere with each other. Behaviour stays the same, so the existing assertions should still pass unchanged.